When the nickname view is reused for a different user's home page, it can show the wrong privacy state. The noBeFollow and noViewRecord flags from the previous user carry over. A slow config response for an earlier user can also overwrite the current one. The view should always reflect the user it is showing.

Right now requestConfig sends /user/getconfig with homePageInfo.userId as toUserId. Its success callback sets noBeFollow and noViewRecord from the response without checking anything. setHomePageInfo replaces homePageInfo and userId but leaves both flags alone. So when the view moves from user A to user B, B briefly inherits A's flags. Worse, if A's request finishes after the switch, A's values get written onto B's view. My fix is to capture homePageInfo.userId in a final local before the request starts. The success callback then returns early when that value no longer equals the current userId field. In setHomePageInfo, when the incoming info.userId differs from the current userId, I reset both flags to false. False matches the default the code uses when a key is missing.

I only reset on an actual user change. Setting the same user again, for example on a refresh, keeps the flags already known instead of making them flicker. An id guard is simpler than tracking and cancelling requests, and the code suggests no way to cancel them. A test should switch users while a response is pending and confirm the stale response leaves the flags untouched. It should also confirm the flags clear on a switch and survive re-setting the same user.